The test harness that boots the feed server and loads the menu always hosts fragments in a plain AppCompatActivity. The videos section is opened from the side menu of HomeActivity, so it cannot be tested. The harness should be able to run inside a given activity type.

FeedHost's constructor starts FeedServer and runs the GET_MENU_INIT request until it finishes. It then builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup(). That works for fragments pushed in through show(). A test of the videos section, though, needs HomeActivity: it calls onMenuDrawerItemClicked("mi_vod") and waits for getCurrentFragment() to become a VodWithHeaderFragment with a view. A bare AppCompatActivity has no drawer or navigation.

I'll add a constructor that takes a Class<? extends AppCompatActivity>. The no-argument constructor will delegate to it with AppCompatActivity.class, so existing tests keep their behaviour. Menu loading still happens before the activity is built, which HomeActivity probably depends on. The activity field stays typed as AppCompatActivity, so callers cast it. A videos test should pin down that the first category's videos appear, and that choosing a category, a match day and then a match loads the matching videos.